The contest details screen crashes when Android recreates it after the app's process is killed in the background. The contest it shows exists only in memory, so once that memory is gone, reopening the screen throws instead of showing the contest again. The screen should come back showing the same contest it had before.

Today the activity keeps its contest in a static lateinit `contestData`, which is set only by `getInstance` before the activity starts. Both `onCreate` and `getData` read it. Rotation keeps the process alive, so the static value survives it. Process death does not: Android rebuilds the activity from its saved Bundle and intent, `getInstance` never runs, and the first read of `contestData` throws an uninitialized-property exception. The fix is to write the contest into the saved state and read it back in `onCreate` right after the window feature request, before anything uses it. The activity cannot receive the contest through the intent, because `getInstance` is how callers hand it over. So the saved Bundle is the place that survives. I serialize `ContestsData` as a JSON string with Gson rather than making the class Parcelable, so the model class and its other users do not change. Gson still needs to be imported into this file.

On restore I only assign `contestData` when a saved string is present, so a fresh launch still relies on `getInstance`, as before. The doc comment on `contestData` should describe the new restore path. In `onSaveInstanceState` I assume `contestData` is already set, which holds if `getInstance` ran before the first start or the value was restored. A test should recreate the activity with "Don't keep activities" enabled, or through a scenario recreate after the static has been reset. It should check that the same contest appears and nothing throws.